The recording SDK keeps a single instance once it is initialised, so under Robolectric every test after the first one reuses that leftover state. Tests need a way to reset the SDK so each one starts from a fresh initialisation and can check first-time behaviour.

Right now the test helper offers ways to run the main looper and to collect logs by tag, but nothing that touches the SDK. Invoker probably keeps its SdkCore in a static field named "instance", and initializeWithApplication returns the existing core when one is already there. That means a test that checks first-time initialisation, such as the bundle logged on startup, the StatsReporter line, or invoke being ignored before initialisation, only works if it happens to run first in the JVM. I don't want to add a public reset method to Invoker just for tests, so the helper will clear the field by reflection: getDeclaredField("instance"), make it accessible, and set it to null.

The field name is a string, so a rename will only fail at runtime, and that is acceptable here. If other static state hangs off the core, such as listeners held by SharePlus, I still need to check whether it survives the reset. InvokerTest and SharePlusPopupTest will call the helper in their @Before methods. A good test of it initialises, resets, and confirms that isAvailable is false and that invoke delivers no answers.